The song-list fragments (recently added, last played, most played, genre songs, playlist details, and the album-style lists) cast every `findViewById` result to its concrete view type. Examples are `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(FastScrollRecyclerView)`. With the current support libraries these casts are redundant and only add noise and lint warnings. The view lookups should be tidied up across these fragments. Behaviour and layout must stay exactly as they are now.

In `init(View)` the fragment looks up the cover image, shuffle button, title, counter, duration text and the recycler view. Each lookup wraps `findViewById` in an explicit cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the assignment target, so each cast repeats what the field declaration already says. The cast at the call site adds nothing. It also means the field type and the cast can drift apart silently, and the IDE flags it as a redundant cast. The fix is to drop the cast and let inference do the work. I could keep the casts or introduce view binding, but view binding is a much larger change than a cleanup calls for. Removing casts keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment.

The same pattern exists in the sibling fragments: `LastAddedSongsListFragment`, `GenresSongsListFragment`, `MyTopSongsListFragment`, `LastAddedFragment`, `RecentFragment` and `PlaylistsDetialsFragment`. I'm changing them together so the style stays consistent. The imports for `ImageView`, `TextView`, `LinearLayout` and `FastScrollRecyclerView` probably remain needed for the field declarations, though I should check for any that become unused. Nothing else changes, including the Glide placeholder load, the titles and the layout managers. The only check needed is that the project still compiles against a support library version with the generic `findViewById`, and that each screen still inflates.